String helpers are split across several near-duplicate utility classes: StringUtil2, StringUtil3 and StringUtils. A single file often imports two or three of them, and it is unclear which version of isEmpty or bytesToString a call site is using. In the collection-creation screen, StringUtil3 validates the form while StringUtils decodes the loaded title and questions. I want one shared string utility used consistently throughout the app, with the same results as today at every call site. New code should have one obvious place to look, and reviewers should not have to check which helper variant is in play.

Today CreateCollectionActivity pulls string helpers from two places. StringUtil3 handles isEmpty and trim, which drive the blank-form check, submit validation and the send-button enable logic. StringUtils.bytesToString decodes the title and each question when detail data is loaded back into formData. Other screens are in the same state. CustomerGrpConvData mixes StringUtil3 with StringUtils.isEnglish, and WechatContactInfoActivity uses all three variants, with StringUtil2.bytesToString for party and role names. The duplication has no functional purpose that I can find. It is spread out, and it makes every call site ambiguous.

The fix I want is to route every caller through a single StringUtil and delete the separate imports. I am choosing this over picking one of the existing classes, such as StringUtil3, as the survivor and patching the others to forward to it. A forwarding layer would keep all three names alive and keep the ambiguity. A single name removes it, and the change at each call site is a mechanical rename of the receiver with no change in arguments or control flow.

The risk is that the variants are not truly identical. The merged StringUtil has to cover the union of what callers use: isEmpty, trim, isBlank, nullToEmpty, bytesToString and isEnglish. I still need to look at each one's current behavior before merging.
- isEmpty: WechatContactInfoActivity passes the result of getText(), so StringUtil.isEmpty probably has to accept a CharSequence and not only a String.
- trim: the tillOK check calls trim on the title content, which could be null, so StringUtil.trim must handle a null argument the same way StringUtil3.trim does now.
- bytesToString: detail.title or a question's bytes could be null or empty, and the StringUtils and StringUtil2 versions may differ from StringUtil3 in null handling or charset. Whichever implementation survives must not change what lands in formData.
- isBlank: it must keep treating whitespace-only strings as blank, since the corp-remark row relies on that.

Beyond this file, every other importer of StringUtil2, StringUtil3 or StringUtils needs the same update, including the Kotlin callers. Only then can the old classes be removed. If any caller depends on a quirk of one variant, I would rather find it now than paper over it.

Tests should check the merged helpers directly, for each helper listed above:
- null and empty input
- whitespace-only input for isBlank and trim
- CharSequence input for isEmpty
- null, empty and non-ASCII byte arrays for bytesToString

At the screen level, the blank-form check and the send-button state in this activity should behave the same as before for an untouched form, a whitespace-only title and a single filled question. A round trip of loaded detail data should also reproduce the title and questions exactly.